In ChooseUsernameFragment, the private method that refreshes the submit button and the input's check icon after username validation is misspelled as updadteView. The typo makes the code harder to read and to search. It should read as updateView, with behavior unchanged, as part of a wider cleanup of misspelled and unclear names.

Today updadteView looks at inputUserIsValid and updates the UI to match. When it is true, it enables submitUserBtn and puts the white check drawable on userInput. The name is a plain typo, and it is the kind that trips up anyone grepping for "updateView". I'm renaming it in place rather than restructuring it, because this is meant to be a pure rename with no change in behavior.

The method is private, so the callers that need updating are in this class. The two I know of are in the listener's onErrorResponse, which sets the flag to false first, and onResponse, which sets it to true first. Both have to switch to the new name. I still need to check the rest of the file for any other references. Nothing outside the class can depend on a private method, so there are no external edge cases. A compile is the main check. A UI test could confirm that a successful response enables the button and an error response leaves it disabled.